Several Serializable model classes, including BondsInfo, carry getters that nothing reads, such as getBegin, getTotalQuantum and getUps_and_downs_amount. This dead accessor surface clutters the classes and static-analysis reports. Drop the unused getters and keep each class's setters and its other behaviour as it is.

Today BondsInfo pairs every field with a getter and a setter. For begin, totalQuantum and ups_and_downs_amount, though, the getters seem to have no callers. The same holds for similar getters in MessageBoxInfo, NewsInfo, User and WuDangInfo. I am removing those three getters in BondsInfo and the similar ones in the other four classes. The fields and their setters stay, so code that fills the object keeps compiling. I could have deleted the fields too, but the setters still write them. The classes are Serializable, so removing fields could also change the serialized form. Leaving the fields is the smaller and safer step.

The risk is callers I cannot find with a plain search. A JSON or bean mapper, a UI binding or reflection probably looks these properties up by getter name, so I still need to check for that before relying on a compile. A test should serialize BondsInfo and read it back, and check that the remaining getters return what the setters stored.